Two paging tests in HalalRulesTest build the same starting point by hand: they seed filler restaurants, create the view model, load, and wait for the first page of 500. The copies can drift apart, and the shared scenario has no name. I want the duplication removed so both tests share one clearly described setup, with the same test behaviour.

Today pagingStopsAtTheLastShortPage and aFilterChangeDropsThePageStillLoadingForTheOldList each open with the same block. It inserts restaurants with ids 100 through 619 (all Malaysia, Malay cuisine) inside runBlocking, gets a view model from HalalTestSupport.viewModel(), calls loadRestaurants, and waits until isLoading is false and exactly 500 restaurants are loaded. After that the two tests diverge: one asserts hasMore and pages to 529, and the other triggers loadMoreRestaurants and then changes the filter. Keeping two copies means a change to the seed range or the page size has to be made twice, or the tests quietly stop describing the same scenario.

I'll pull the block into a private helper that returns the loaded RestaurantViewModel. I'll give it a short doc comment saying what state it leaves, 529 in all with the first page of 500 loaded, so the 500 and 529 numbers in the callers make sense without scrolling back. A plain helper fits better than a shared setup method because the other tests in the class probably don't want 520 extra rows inserted. The ordering stays intact: the insert still happens before the view model is created and loaded, and the await on 500 still gates what each test does next. Nothing outside this file needs to change, and no assertion changes, so the two tests should pass or fail exactly as they do now.